In a conversation, nothing on screen shows that messages are pinned. The only way to unpin everything is through code paths that no user can reach. Add a bar above the messages that appears only while at least one message in the chat is pinned and says how many are. Tapping it should ask whether to unpin all of them or only the ones the user pinned. In a one-to-one chat, unpinning all should also clear the pins for the other person. Once nothing is pinned, the bar should go away.

Right now the conversation screen is a vertical column. The toolbar sits at the top, then the voice top panel, then the messages RecyclerView taking the remaining weight, then the bottom sheet. No element reflects pin state. The existing test pins messages by writing pinnedType and calling StorageService.pinMessage directly, then calls unpinAllPinnedMessages itself. So the functions unpinAllPinnedMessages and unpinAllPinnedMessagesPinnedOnlyByMe exist, but nothing in the UI calls them. That gap is the whole problem: the feature is there, and the user has no way in.

I'll add a plain TextView field, pinnedBar, which starts GONE and uses dp padding via getDp. It goes in the column right under the toolbar and above the voice panel, so it sits over the messages. The bar has to follow pin state, and I see two ways to do that. I could find every place a message is pinned or unpinned and update the bar there. Or I could register an AdapterDataObserver on the conversation adapter. The observer is the better choice: every pin action ends in an adapter notification, so the bar can't drift out of sync. I'll override onChanged, onItemRangeChanged and onItemRangeRemoved. Removal matters because deleting a pinned message has to lower the count.

updatePinnedBar counts conversationAdapter items whose pinnedType is not ZPinnedMessageType.UNPIN. It shows the bar when the count is above zero and sets the text from a pinned_bar string resource that takes the count. Counting "not UNPIN" rather than "equals PIN" is deliberate. If the enum has other pinned variants, for example pinned only for me, they should count as well. items may be null before the adapter is filled, so I'll fall back to orEmpty. That gives a count of zero and the bar stays hidden.

The tap opens an AlertDialog with three buttons. The positive one, unpin all, calls unpinAllPinnedMessages and passes conversation?.isGroup != true. That flag means the other side is told in a one-to-one chat but not in a group, and a null conversation counts as one-to-one. The neutral one, only mine, calls unpinAllPinnedMessagesPinnedOnlyByMe with false. The negative one cancels. If there's no activity, the dialog is skipped. This needs new string resources for pinned_bar, unpin_all_title, unpin_all and unpin_only_mine, and getDp has to be imported from core. I'll have to check that the unpin functions actually notify the adapter. If they don't, the observer never fires and the bar stays visible.

The test should go through the real UI from start to finish. Pin both messages through the message menu and confirm each dialog, then assert the bar reads "📌 2 pinned". Click the bar, confirm unpin all, and idle the looper. After that, the bar should be GONE, every stored and adapter item should be UNPIN, and the last sent packet should be a PinPacket for the jid with a null id and false.